The auto-size text helper has two spots where a local variable holds the pixel unit constant and is used only once, on the very next line. One of them has the unhelpful name size2, which reads like a second font size rather than a unit. This is clutter that slows reading. The code should read cleanly with no change in behaviour, in line with the small cleanups going on elsewhere in the app.

In AutoSizeTextHelper there are two places that set the paint's text size. The else path, taken unless maxLines is 1 and the text is wider than the target width, sets it before building a StaticLayout. The findFittingSize bisection sets it for each midpoint. Both do it through TypedValue.applyDimension with COMPLEX_UNIT_PX. Each first copies that constant into a throwaway local: size2 in one place and unit in the other. The name size2 is misleading because it sits right next to a real float size. Since PX leaves the value unchanged, as the existing comment says, nothing depends on these locals. I will pass TypedValue.COMPLEX_UNIT_PX inline and keep the comment.

I am not removing the applyDimension call entirely, even though calling setTextSize(size) directly would be equivalent. Keeping the call leaves the unit explicit and keeps the edit purely cosmetic. Nothing else in the helper changes: the single-line width check, the line-count comparison against maxLines, and the recursion bounds all stay as they are. A test should pin down that for a few texts, widths and maxLines values the chosen size is identical to before, including the single-line overflow case and the multi-line case.